The three alert helpers in the delivery-boy main activity (notisucess, notifailure, notiwarning) each build a SweetAlertDialog, store it in a throwaway local, and set the title, content and show on separate statements. This is wordier than it needs to be and doesn't match how the same helpers read elsewhere. The wanted outcome is shorter helpers that behave exactly as they do today.

Each helper creates a SweetAlertDialog with this as the context and one of SUCCESS_TYPE, ERROR_TYPE or WARNING_TYPE. It assigns it to pDialog, calls setTitleText and setContentText, then show. Nothing else reads pDialog, so the variable only adds noise. The Pending fragment already chains setTitleText, setContentText and show, so those setters return the dialog. That means I can drop the local and chain straight off the constructor. I'm also tidying Pending the same way: its three pDialog locals go, and so do the needless locals in newInstance and getFirstLetter.

I'm keeping these as three separate methods rather than folding them into one helper that takes the alert type. That would change their signatures, and other code probably calls them by name, so it would need a check first. The order stays the same: title, then content, then show, with the same context and type as today, so behaviour shouldn't change. There is no real logic to unit test. A quick manual check that each alert still appears with the right icon, title and message is enough.